The rating screen can crash when the call-details request finishes after the activity has been destroyed, such as when the user leaves quickly. The progress dialog can also be left attached to a destroyed window. Leaving mid-request should be clean, with no crash and no leaked window.

Right now onDestroy sets progressDialog to null without closing it. The Retrofit success and failure callbacks for postCallDetails both call progressDialog.hide() directly. If the response comes back after the activity is gone, the field is already null and the callback throws a NullPointerException. Because the dialog was only dropped and never dismissed, it probably also leaks its window when the activity goes away.

I'll fix this in two places. Both callbacks get a null check before hide(), so a late response just skips the dialog. The rest of the callback still runs. onDestroy gets a dismiss() before the field is nulled, guarded against the dialog never having been created. I'm not cancelling the request, because Retrofit's callback style offers no easy handle for that here. The failure path still shows a Toast with RatingHomeActivity.this after destroy, and that probably needs a look too. A test should destroy the activity while the request is in flight, then deliver both success and failure responses and check that nothing crashes.